In CreatingDigitalAssetScreen, and in several other digital-asset screens and MainActivity, some imports sit at the tail of the import block instead of in their sorted position. The two keys from DigitalAssetKeyBundle and DigitalAssetKeyResultListenerFragment are an example. The import lists should follow the project's ordering so lint and formatter checks stay quiet and reviews stop showing churn from reordering. Behaviour must not change.

CreatingDigitalAssetScreen imports KEY_DIGITAL_ASSET_FROM_NOTIFICATION and KEY_FROM_NOTIFICATION_GO_TO_DIGITAL_ASSET after the ui.customview import, at the end of the block. Everything else in the block is in lexicographic order. The likely cause is that these imports were added by hand or by a bulk move and never re-sorted. I move both lines up to follow DigitalAssetNotificationType and come before the viewmodels import, which is where sorting places digitalassetewallet.util. I do not touch any code. The imports stay the same, so only their order in the source changes.

I could suppress the ordering rule or run a full reformat, but either one would hide the real issue or spread into unrelated lines. The same fix is needed in the notification detail, notification list, wallet and NFT transfer result screens. MainActivity needs it too: there the constant and local key imports are scattered across the block. Other files may need the same treatment and still need a look. No test covers import order. A clean build plus a passing lint or ktlint import-ordering check is the thing to confirm.